When text is added to a StringJoiner that has a suffix, the agent puts the taint of the added text in the wrong place. The suffix stays at the end, after the new text, but the taint ranges are placed as if the new text came last, so they are off by the suffix's length. Tainted positions in joined strings should match where the text actually is.

The append path in ThreadBuilderTracker passes getLength(result) to propagateAppendTaintedInfo as the builder's length after the append. That call derives the pre-append length from it, and with it the offset where the insertion starts. For StringBuilder and StringBuffer this works because the new text ends the content. A StringJoiner's reported length still counts the suffix, which sits after the inserted element. The derived start is therefore too far right by the suffix length, and the insertion's taint is shifted that much.

My fix is to subtract the suffix length from the result length, but only when result is a StringJoiner. StringJoiner has no public way to read its suffix, so I read the private "suffix" field with ReflectUtils.getPrivateFieldValue. I still need to check that this reflective access works on newer JDKs, where java.util may have to be opened to the agent. An empty suffix subtracts nothing, so those joiners behave as before. A test should join tainted parts with a non-empty suffix, such as brackets, and assert that the tainted ranges cover exactly each inserted element. A second case with no suffix should show the ranges are unchanged.